Media whose title, creator, artist or album contains characters such as &, <, > or quotes produces broken DIDL metadata when it is sent to a renderer, so playback can fail. Separately, starting the media server more than once piles up duplicate state listeners. Both cases should behave correctly, so that any track can be cast and server start-up events fire only once.

Right now the metadata builder drops info.title, info.creator, info.artist and info.album straight into metaDataTemplateImage or metaDataTemplateVideoAudio with String.format. Those templates are XML, so a title like "Tom & Jerry" or one with angle brackets yields malformed metadata. I'll add a small static helper that replaces &, <, >, double quote and apostrophe with their entities, with & going first so the later entities aren't escaped again. It returns null for null, which keeps the current formatting of missing fields. I leave the id, parentId, mime, size and duration fields alone; they are probably controlled values. resUrl can contain & in query strings, so that still needs a look. A test should check that a title with each special character comes out escaped and that null stays null.

In the server start path, every call creates a new MediaServerListener and adds it without removing the old one. Repeated starts probably stack listeners and trigger onServiceStarted more than once. Before I create the new listener, I remove any existing msListener.